The settings screen binding still sizes its selector title and font-size label through the old font-size binding adapter in the `fonts` package. That adapter is being retired in favour of the shared text-size binding adapter that other screens use. This binding should use the shared one, so that text sizing is handled in one place and the old adapter can be removed.

Today `CcSettingsBinding` imports `FontSizeBindingAdapter` from `fonts`. In its binding block it calls `setFontSize` on `selectorTitle` and on `fontSizeLabel` with `textSizeInt`. Around those calls it sets the typeface from `fontFamilyInt`, gives the title a background drawable converted from `bgColorInt`, and gives the label a text colour from `textColorInt`. The need is consolidation: text sizing should go through the common adapter in `app.binding4`, not a separate `fonts` helper. I'll swap the import and call `TextSizeBindingAdapter.setTextSize` with the same view and the same `textSizeInt`. The typeface, background and colour calls stay as they are.

The risk is semantic. The replacement should probably interpret the integer the same way, in the same unit and with the same handling of zero or unset values. I still need to check its body before relying on that. Other callers of the old adapter are probably being moved too. A test should check that both views end up with the expected text size for a given `textSizeInt`.